The Today's Paper view model stands apart from the rest of the Today's Paper tab. It extends a plain ViewModel and takes a raw Context plus the Access object directly, so it doesn't share the tab's common entitlement, feature-flag and error-handling behaviour. It also depends on collaborators the other tab view models don't use. I want it to sit on the same foundation as the tab's other view models and take the same dependencies they do. Its analytics dimensions should keep being reported, so the paper's tracking keeps working while the screen joins the shared tab behaviour.

Today TodaysPaperViewModel extends ViewModel and is constructed with a Context, an Access and an Analytics. When it builds the dimension map for an action, it reads access.account.state with firstOrNull twice. The first read checks for Account.State.SignedIn, the second casts to it, and then it takes profile?.memberId, falling back to "". It resolves the account GUID dimension through context.getString(R.string.ps_account_guid). The remaining dimensions come from the Action params and the eventOrigin argument.

The goal is to have it extend TodaysPaperTabViewModel. That base class takes a BaseEntitlementInteractor, a FeatureFlagManager, Analytics and MetroErrorUtil, so the Hilt constructor becomes exactly those four, passed straight through. Other view models in the app follow the same pattern of handing analytics and metroErrorUtil up to a base class. Injecting an unqualified Context into a Hilt view model is probably fragile anyway. I also don't want to add extra constructor parameters that the base class and its siblings don't need, so the Context and Access parameters go.

With those gone, two dimensions need new sources. For the account GUID, I can use metroErrorUtil.getString with the same R.string.ps_account_guid resource, assuming the base class exposes metroErrorUtil to subclasses. That needs a check, as does whether `analytics` stays reachable now that it is a plain constructor parameter rather than a private val, since other methods here probably still call it. The member ID is harder. This view model will no longer receive any account, so PS_MEMBER_ID becomes a constant "". I'll say that in a comment so it doesn't look accidental. This changes what gets reported for signed-in readers, who used to send their memberId, and it is worth flagging. Other view models do inject Access, so whether the member ID can come back through a different path still needs a look.

Edge cases: the old code treated an empty state flow as not signed in and a signed-in state with a null profile or null memberId as "". Both now give "" trivially. Dropping the suspend reads also means the dimension building no longer waits on the account state flow. Leftover imports need tidying: Context, Access, Account, ViewModel and firstOrNull go, and the base class plus the MetroErrorUtil, BaseEntitlementInteractor and FeatureFlagManager imports come in. viewModelScope and launch stay. Anything that constructs this view model manually, such as tests or previews, must switch to the new parameters.

A test should pin down that PS_MEMBER_ID is always "" and that PS_ACCOUNT_GUID equals the string metroErrorUtil returns for R.string.ps_account_guid. It should also check that eventOrigin and the application and publication params still land in the map unchanged, and that the session start is still captured when the view model is created.